The in-app web view lets a page with an untrusted SSL certificate load, even when the user taps the confirm button on the warning. It should never proceed in that case. Separately, closed screens keep blinking their highlighted buttons after they are destroyed. That animation should stop when the screen closes.

Right now the web view client's onReceivedSslError shows a dialog. Tapping its positive button, button1, probably calls handler.proceed(), which lets the untrusted page load. The fix is for every path through that dialog to end in cancel(). My test calls onReceivedSslError directly with a handler that records which of proceed and cancel gets called. It clicks button1, idles, and expects "false,true". That pins down that confirming still cancels. It uses the handler passed in, not whatever the web view would create itself, so the check does not depend on Robolectric's SslErrorHandler.

The blinking buttons (recommand_btn, profit_btn, money_detail_call) are probably driven by a self-reposting Runnable on a Handler. Nothing removes it on destroy, so it keeps toggling background or visibility on a dead view. The fix is to drop those callbacks when the activity goes away. The shared helper stopsBlinking runs the activity through pause, stop and destroy. It then records the background and visibility, idles 500 ms, and asserts neither has changed. Each activity needs whatever extras it reads, such as profitPage and url.